The reviews sheet only shows the event's score and review count. Users can't read any of the reviews, see the rating breakdown or summary, or reach the "I have been to this event" prompt. The sheet should show that full header with the event's reviews listed below it, so the sheet is worth opening.

Today EventCommentsScreen collects currentEvent from the model. It returns early when there is no event, and otherwise renders a single RatingBlock. That block shows the score and a pluralised event_reviews_count string built from feedbackCount, defaulting to 0, with 20dp padding. The comments header and comment card composables already exist but are written against field names the entity and DTO don't use: commentsCount, text, avatarUrl, userName, date, a ratingCategory label and an event.rating. So they can't be wired in as they stand.

I plan to stack CommentsHeader over CommentsContent in a Column and pass the model to both. I'm not keeping RatingBlock, because the header's ReviewsSummary already covers the score. Before this works I have to update those composables to the real fields. CommentsCounter reads feedbackCount. The rating bar uses score ?: 0f. Comment cards use comment, imageSmall, nameFull, addedTime and ratingFloat. The category label goes, since the DTO offers nothing for it. Blank comments should still show the rating row. A test should cover a null event, an empty review list, and the counter matching feedbackCount.